The output video adapter is hard to read. Its Context field is called `main`, though nothing about it is "main". The ad view holder is called `contactHolder` in both `onBindViewHolder` and `bindView`, a name that seems to come from a contacts list. The thumbnail load calls `toString()` on a value that is already a String. A one-letter boolean `t` holds the multi-ad flag only so it can be tested on the next line.

I want these names to say what they are, with no change to what the adapter does. The folder adapter should follow the same conventions.

The adapter keeps the Context from its constructor in a field named `main`. It uses that field for Glide, for the intents that open `ViewVideoActivity`, for the native ad attributes and rendering, for resources, and for the `config` flag lookups. The constructor already takes the value as a parameter named `context`, so the field and the parameter carry different names for the same object. The ad holder, cast from `RecyclerView.ViewHolder`, is named `contactHolder` in both ad branches of `onBindViewHolder` and in `bindView`'s parameter. Nothing in the class deals with contacts, so the name misleads anyone reading the ad code.

The fix is to rename, not to restructure. I rename the field to `context`, which makes the constructor assignment `this.context = context`. The constructor's `getSettings` and `LayoutInflater.from` calls can use the parameter directly. I rename `contactHolder` to `adHolder` throughout. I inline `boolean t` into the `if` that guards the multi-ad insertion loop, because a throwaway local with a one-letter name adds nothing. A larger cleanup, such as folding the two identical click listeners into one, would touch behaviour I'm not trying to change. I'll leave that for another pass.

The riskiest rename is inside `bindView`. That method lives in an inner holder class and currently reaches the outer adapter's `main`. Once the field is called `context`, I have to check that the holder class has no field, parameter or local named `context` that would shadow the outer one. Shadowing would compile cleanly but render the ad with the wrong object. The holder's constructor and members still need a quick look for that. The same check applies in `onBindViewHolder` and the click listeners. There I'm fairly confident only the adapter field is in scope.

The `toString()` drop in the Glide call is almost a no-op. The click handlers already assign `itemList.get(position).url` to a `String`, so the field is a String. The one real difference is a null url. Today that throws a NullPointerException while binding. Afterwards Glide probably receives a null model and shows the error drawable `og_output_backgroundvideo` instead of crashing. I think that outcome is acceptable, but I should say it out loud rather than call the edit purely cosmetic.

The folder adapter uses the same patterns and should move with this one so the two stay consistent. Its `bindView` parameter is also `contactHolder`, and it stores the multi-ad flag from `appCode` in a boolean `t` before testing it. Its constructor has the misspelled `bukits` parameter and a `VideoDispaly` local. Those become `buckets` and `display`. Its comments on ad placement and the positive step count stay as they are, as do the comments in this adapter's insertion loop.

Verification is mostly the compiler plus a check that behaviour is unchanged. A test should confirm four things. Video rows still load thumbnails with the placeholder and error drawable. Tapping either clickable view starts `ViewVideoActivity` with the `path` extra set to the item's url. Ad rows still render into `ads_container` at the expected height, and the container is cleared first when a holder is recycled. With the multi-ad flag on, ad rows are still inserted at the configured step. If feasible, a binding test with a null url should show the error drawable and not a crash.